The short-video player widget still relies on activity-stack, proxy-cache and click-subscriber helpers from bare, ad hoc packages, while the other player views and view holders are being moved onto the shared component library under com.galnera. This leaves the project with two sets of helpers for the same jobs. It also means the players could install different cache managers into the process-wide GSY cache setting. This widget should use the same shared activity tracking, proxy cache manager and click subscriber as the other players, and its notch detection, back and full-screen buttons, and main-activity check should behave as they do today.

Right now the widget imports ActivityStack from a bare stack package, ProxyCacheFactory from cache, and ClickAction from action. It uses ActivityStack in two ways. isMainActivityTop calls getTopActivity() and checks the result against MainActivity. The init path calls getCurrentActivity() to pick a notch-detection target and falls back to the widget's own activity. Init also calls CacheFactory.setCacheManager(ProxyCacheFactory.class), and the comment there says this applies to every GSY player in the process. The back button and mPlayFullScreenTv subscribe ClickAction instances whose onCall forwards to detailViewHolder.

The sibling players, VideoPlayerVisual and VideoPlayerVisualNew, are being moved to com.galnera.component.ActivityManager, ProxyCacheCustomManager and SubscriberExtension. The cache manager is a single global setting. If this widget keeps registering its own ProxyCacheFactory, whichever player initialises last decides the cache for all of them. I want every player to register ProxyCacheCustomManager so the global setting stays the same no matter which player initialises first.

The shared ActivityManager has one accessor, getStackTopActivity(), so both call sites here use it. It is unclear whether getTopActivity() and getCurrentActivity() ever returned different activities. The shared manager's semantics need a look, to confirm it returns the top of the stack for both the MainActivity check and notch detection. The null case is already covered. The notch code falls back to activity when the stack top is null, and instanceof on null gives false, so isMainActivityTop simply reports false. I also need to confirm that SubscriberExtension is an abstract subscriber with an overridable onCall(T) that ViewClicks.clicks(...).subscribe accepts. The anonymous classes keep their bodies unchanged; only the supertype changes.

Beyond this file, any remaining references to the old bare-package classes elsewhere in the project have to move too. After that the old packages can probably go. Tests should pin down four things. isMainActivityTop returns true only when MainActivity is on the shared stack. Notch detection falls back to the widget's activity when the stack is empty. The back and full-screen buttons still call into detailViewHolder and do nothing when it is null. After initialisation, the global cache manager is ProxyCacheCustomManager, whichever of the players was created first.